The ball's progress counters have names that do not say what they count. A ring spawn registers itself as a "timed tile", the pickup spawners register "heavy ball" and "bouncy ball", and the door check compares "pickups" against "total pickups". This makes the level logic hard to read and easy to get wrong. I want these counters named for what they track (rings, lives, checkpoints, deaths, score), with gameplay unchanged.

Right now `update` marks the backdrop ready once `getPickups()` equals `getTotalPickups()`, and that is really "rings collected equals rings in the level". `spawnRing` calls `registerTimedTile`, the `HeavyBall` spawner calls `registerHeavyBall`, and the `BouncyBall` spawner (`spawnCoin`) calls `registerBouncyBall`. Underneath sits `HitCounters`, which uses letter-suffixed fields (hitsA to hitsG), plus `bonus`, `owner` and `sprite`. The cause is only the naming. Behaviour is fine, so I am renaming rather than restructuring. The accessors become ring count and rings collected, and the register calls become ring, life and checkpoint. `hitsD` stays as it is because its role is still unclear to me. The backdrop comparison stays an equality check.

The risk is mapping a new name onto the wrong counter. I still need to check, inside the progress methods, that each old accessor and register call touched the field its new name implies. Every caller has to move too: the HUD setup in `PlayScreen`, the listener's pickup refresh, the star rating in `GameController` (which uses deaths), and the tests. A test should check that the level reports 2 rings, that rings collected goes to 1 and then 2, and that the backdrop becomes ready only at 2.